The headless test harness that drives the game cannot yet support tests that span more than one run or that check what the game prints. Each start wipes the record store, so save-and-reload behaviour such as settings read back from a career save cannot be tested. A game left running by an earlier test is not shut down. Nothing the game or emulator writes to the console can be inspected, so a test cannot confirm that every screen state was entered and painted without an exception. Tests need all of this.

Today `start()` deletes the file at `Config.getConfigPath()` and calls `launch()`, which runs `Headless.main` with file-backed RMS and waits for state 61. Nothing stops a MIDlet already current from an earlier test in the same JVM. Output goes straight to the console, where a test cannot read it. To cover the settings screen properly I need to save, start the game again on the same record store, and check the values came back. A paint sweep over every screen state also needs a way to see that each state was entered, the game printing "Set State N", and that nothing printed "Exception".

I will wrap `System.out` and `System.err` once, in a static initializer, with a tee. It keeps writing to the real console and also appends every byte to a shared `ByteArrayOutputStream`. Putting it in the static block means repeated launches never stack wrappers. Writes come from game and emulator threads while the test thread reads, so both sides synchronize on the buffer, and the stream autoflushes. `launch()` resets the buffer so the text only covers the current run. A static `log()` returns it as a string. Capturing only what the game prints is more fragile than replacing the whole stream, because the game and the emulator print through the same streams.

`start()` will first destroy any current MIDlet through its `MIDletBridge` access with `destroyApp(true)`, before deleting the record store, so an old game does not keep writing into the store being wiped. A separate `startAgain()` launches without deleting. `destroyed()` reports whether the handset's MIDlet is no longer current. Tests should pin down that a restart keeps saved settings, and that the log shows each entered state with no exceptions.